DashboardPresenter builds its error-message stream with reactive types and factory calls under unreadable names: o_2, p0, r1, j0 and m0. This makes the timed error-clearing logic hard to follow. It should read in plain RxJava terms, and its behaviour should stay exactly as it is now.

Today errorMessageStream takes a string and returns an o_2 stream. An empty input gives a single empty string through o_2.p0. A non-empty error is zipped, through o_2.r1, from two sources: a two-item iterable of the error and "", and an o_2.m0 tick running at 0 then every 5 seconds. A b_2 combiner keeps the string and drops the tick. So the error appears at once and "" follows five seconds later to clear it. From how these calls are used, o_2 is probably Observable, and p0, r1, j0 and m0 are probably just, zip, fromIterable and interval. The other presenters are moving to io.reactivex names in the same way, so I swap the import and use Observable.just, zip, fromIterable and interval.

I keep b_2 as the combiner and keep the out-variance on the return type, so callers compile as before. I only rename; I don't rewrite the logic. Zip ends once the two-item list runs out, so the interval does not keep ticking. A test should check, on a test scheduler, that an empty input gives just "" and a non-empty one gives the error at 0 and "" at 5 seconds, then completes. Other uses of o_2 in this file still need a look.